The coin records list in CoinInfoActivity loses its place when paging fails. After a network error, a server error, or reaching the end of the list, the next pull-up skips a page. After a successful coin toss, the list reloads from the wrong page. Paging should stay correct in all of these cases.

The page counter `pageNum` is probably incremented before each load-more request. Nothing undoes that increment when the request fails. The `onError` path only calls `super.onError(e)` and `showNoNetworkSys()` and finishes the refresh layout, and the non-200 branch only shows `res.getMsg()`. So the next pull-up asks for a page beyond the one that never loaded. The "别拉了，我是有底线的哦！" branch has the same problem: the empty page leaves `pageNum` one past the real end, and it keeps growing with each pull. After a successful toss ("投币成功"), `getData()` reloads with whatever `pageNum` was left over instead of the first page.

I'll roll the counter back where the failure happens instead of moving the increment to the success path. That way the request code stays as it is. In the error and non-200 cases I guard the rollback with `pageNum > 1`, because a failed first-page refresh must not drop it to 0. The end-of-data branch is the else of the empty-on-first-page check, so I probably don't need the guard there, though I still need to confirm what that check tests. After the toss I set `pageNum = 1` before calling `getData()`.

A test should check these cases. A failed load-more followed by a retry requests the same page again. Repeated pulls at the end don't push `pageNum` higher. A toss reloads page 1.